On the personal info screen, the circular avatar image has no fallback. When a user has no avatar, or the image cannot be loaded, the spot shows nothing or an empty placeholder. It should show the standard default avatar icon, so the profile header never looks broken.

In the binding's executeBindings, when the dirty flags match the 0xd mask, the code calls setCircleImageUri on avatarImage with viewModelBeanAvatar and a placeholder resource of 0. A zero resource id means no placeholder at all. So while the URI is null or empty, still loading, or failing to load, the circle stays blank. That is the visible defect.

The narrowest fix is to pass R.mipmap.easeui_icon_avatar_default as the placeholder argument instead of 0. This reuses the default avatar asset the app probably already ships with the EaseUI module. I prefer this to adding null checks in the view model or swapping drawables by hand, because setCircleImageUri already takes a placeholder parameter. I still need to check two things: that this R resolves to a class that contains that mipmap, and that the adapter uses the placeholder both for null input and for load errors. A check should confirm that a null or empty avatar renders the default icon, and that a valid URI still replaces it.